The nearby VIP test opens the auto-pic screen by calling performClick on the first child of the content ViewPager. That would pass even if the pager had no height or sat off screen. The test should open the screen the way a finger would, on a pager that is really visible. That way a collapsed or hidden pager fails the test.

Right now vipMemberFriendsAndPosts casts id_content_viewpage to ViewPager and calls performClick on getChildAt(0). That fires the click listener directly, no matter the view's size or place in the window. So a layout bug that squashes the pager to zero height still passes. The shop screens test does the same thing through a ViewGroup cast. I want both tests to use one shared helper in TestEnv. It taps the middle of the view by sending ACTION_DOWN and ACTION_UP to the root view at the view's window location, then idles the main looper.

The tap only reaches the pager if it is really under that point, so the test now depends on layout. I also assert the pager's height is 160, which is 160dp at mdpi, so a collapsed pager fails plainly instead of as a missed tap. Dropping the cast leaves the ViewPager import unused, so it goes. The following next(host, NearByVipAutoPicActivity.class) still pins down that the tap opened the right screen.